The queries tests cover opening the list from the dashboard and opening a query's remarks, but nothing covers raising a new query. That flow runs from the list's add button, through choosing a query type and sub-type, typing a description and submitting, to the confirmation dialog and back to a refreshed list. Today a break in the request body, the token header, the confirmation text or the return to the list would go unnoticed. Add a test that drives the whole flow against the stub server and checks what gets posted and what the user sees afterwards.

Today openListFromHome launches DashBoardActivity, clicks btn_queries, follows into QueriesActivity and waits until the list's adapter is non-null. That wait is fine when the stub returns rows. After a query is raised, though, I need to land on the list a second time, and a list whose answer is "not found" may never get an adapter set. So the wait should also end when the txtNotFound view is visible. I want to use that wait in both places. I will write a shared loaded helper next to follow in the test utilities and have openListFromHome return loaded(home.follow(...)). That is better than copying the waitUntil into the new test.

The new test starts from QueryStub.fresh(CLIENT), opens the list, clicks llAddQuery and follows into AddQueryActivity. It uses choose on the two MaterialAutoCompleteTextViews, "Statements" and then "Capital gains statement", fills edtQuery and clicks btnSubmit. choose already waits for the adapter to contain the item, but it calls showDropDown and then sets listSelection straight away. I suspect the popup only really opens after the main looper runs, so the selection could silently land nowhere. I will idle the looper after showDropDown and check isPopupShowing, so that a dropdown that fails to open gives a clear message instead of a wrong sub-type id later on.

Posting is asynchronous, so I wait until ShadowDialog's latest dialog is a SweetAlertDialog. Then I pin down the single body that reached /api/RaiseQuery. Type is "Client", ClientCode and CreatedBy are "C1001", and QueryRaiserRole is the string "5". AssignedToRole is 12 and AssignedToUser is 201 as ints, CallTypeId is 21 as an int, and CallSubTypeId is the string "283". Description is the typed text, and the token header is "T-client". The mix of strings and ints is deliberate. The server contract is whatever the activity sends now, though Gson's asString and asInt convert between string and number, so these assertions would not catch a quiet change between the two.

After that comes the user-visible part. The dialog's contentText must read "Your query has been raised. Its request id is 1001." Clicking the SweetAlert confirm_button should start QueriesActivity with FLAG_ACTIVITY_CLEAR_TOP set and finish the form. I read the flags from peekNextStartedActivity before following, because follow consumes the intent. The fresh list goes through loaded, and the first cell of row 1 in queriesList must be "1001". That proves the new list shows the raised query, not a stale copy. Row 1 probably means the row after the header, but I should confirm how rows() indexes.

The test needs imports for EditText, RecyclerView, SweetAlertDialog, MaterialAutoCompleteTextView, AddQueryActivity and ShadowDialog. I should also check that the stub actually serves the types, sub-types, assignee and the post-raise list with 1001 that these assertions depend on.